The list-screen activities still cast every findViewById result by hand. Pop_Activity5 also fetches its ad container as a plain View named facebookadd and then casts it to LinearLayout inline. The view lookups should be made uniform and readable across these screens, with clear names for the banner container, without changing behaviour.

In onCreate, Pop_Activity5 looks up listView and backButton with explicit (ListView) and (ImageView) casts. It then fetches pop_global as a View called facebookadd and casts it to LinearLayout only where it is passed to BannerAd, on a line that also closes the method. Since findViewById is generic, the target type can be inferred from the variable. That makes the casts noise. The View-then-LinearLayout round trip also hides what type the container is expected to have.

I'll drop the casts and declare the container directly as a LinearLayout named bannerContainer, then pass it to BannerAd. The items.clear(), populateItems and ProfileData.profiles ordering stays as it is. The same cleanup goes into the sibling list and display activities so the naming matches everywhere, and Pop_Activity1 keeps its pop_australia id. If pop_global is not actually a LinearLayout in the layout, this now fails at assignment instead of at the cast, so that layout still needs a look. A test should confirm the screen still shows ten items and the banner attaches.